When StoreNextPage cannot find the search pattern in the HTTP referer, or there is no referer at all, the action fails instead of falling back. It should cope with a missing referer or an absent pattern and still build a usable next-page path.

Right now `parse` calls `referer.indexOf(value)` without checking either. With no referer it throws a null pointer exception. When the pattern is missing, `indexOf` returns -1. The code then adds `value.length()` to that and substrings from offset `value.length() - 1`, so it yields junk or throws an index exception. The caller, `StoreNextPage`, then concatenates the result straight onto "/" to form `nextPage`.

I'll make `parse` treat a null referer as "not found" and return null whenever `startIndex` is negative, before the offset arithmetic runs. Returning null, rather than an empty string, keeps "no match" visible to `parse`'s caller. So the caller maps null to an empty string, and `nextPage` becomes just "/" instead of the literal "/null". Other callers of `parse` probably deserve a look for the same null handling. Tests should cover a null referer, a referer without the pattern (expect `nextPage` "/"), and a normal match, which should be unchanged.